The selection builders that describe our GraphQL field types still wrap not-null and list types through the static helper calls on CompiledGraphQL. We want every selection class, including the entity summary selections, to build these wrappers directly and to stop depending on those helpers. The resulting field definitions must stay the same: the key, videoId and unifiedEntityId fields stay not-null, and title stays nullable.

Right now EntitySummarySelections builds its not-null wrappers for key, videoId and unifiedEntityId by calling CompiledGraphQL._notNull on each scalar's type. The only reason this file imports CompiledGraphQL is those three calls. The same pattern shows up in the other selection builders, such as DetailedEntitySelections, UnifiedEntitySelections2 and VideoPlayerSelections, and DetailedEntitySelections also calls _list. I want to get rid of the dependency on that helper object and build the wrappers directly. The target type is already named in the declarations (CompiledNotNullType), so I'll call its constructor with the same inner type. That should produce the same wrapper, and it drops the import. I'm not adding a local helper, because the plain constructor is already as short as the call it replaces.

The nullability has to stay exactly as it is. Title keeps its bare CustomScalarType, and only the three not-null fields change how they're built. The field names and array slots stay the same. Other files need the same treatment, including _list becoming a CompiledListType constructor. A test should check that the built selections still mark key, videoId and unifiedEntityId as not-null around the right scalar types and leave title nullable.